Some view binding classes share names with the screens that use them, or carry unclear suffixes. The binding for activity_incense_set is called IncenseSetActivity, which is also the name of the Kotlin activity that inflates it. Other bindings are named KeFuActivity2, IncenseActivity2 and CompassesFragment2. The bindings should follow the usual layout-derived naming, with the Binding suffix, so readers can tell a binding from its screen. The activity should also stop depending on a binding that has its own name.

The binding class for activity_incense_set is currently named IncenseSetActivity. It holds a LinearLayout root, a nested ToolbarBinding and the rvMusic RecyclerView, and bind, inflate and the constructor all use that name. The Kotlin screen in app is also named IncenseSetActivity. It imports app.binding.IncenseSetActivity and declares itself as BaseActivity<IncenseSetActivity>. In Kotlin an explicit import probably takes precedence over a class declared in the same package, so the type argument probably resolves to the binding. Even so, having the activity and its binding share a name is confusing to read. Other bindings have the same naming problem: KeFuActivity2, IncenseActivity2 and CompassesFragment2 look like screens rather than bindings.

I'll rename each binding to the form its layout suggests: ActivityIncenseSetBinding, ActivityKeFuBinding, ActivityIncenseBinding and FragmentCompassesBinding. I'm not adding aliases or keeping the old names, because a second name would bring back the confusion. The rename covers the class declaration, the constructor, the bind return type, the constructor call inside bind, and both inflate overloads. The bind logic, field order and missing-view reporting don't change. Every user has to change with it: the IncenseSetActivity import and type argument, and whichever activities and fragments use the other three bindings, which I still need to check. A compile of the whole project is the main test. A simple check that inflating each screen still binds rvMusic, the toolbar and the other views would confirm nothing regressed.